The draggable floating button is held in a class named ComponentRegistry. Its flag `initialized` actually tracks whether the button is currently added to the window. Both names mislead readers and test writers. The class and flag should be named for what they are.

Today the floating button view lives in app.floating.ComponentRegistry, which is a RelativeLayout that implements OnTouchListener. Its static `initialized` flag is set true when showFloatView adds the view to the WindowManager. It is set false when hideFloatView removes it, and initView returns early while it is true. So the flag means "showing", not "set up once". The holder in app.common is ComponentInjector.ManagerHolder with a `manager` field, which also tells the reader nothing. I am renaming the class to FloatButton, the flag to `showing`, and the holder to FloatButtonHolder.SingletonHolder with a `floatButton` field. I am keeping the static layout and state as they are, because behaviour should not change.

Every reference has to follow, including AccountManager and the Robolectric tests. Those are FloatButtonTest, JsBridgeTest, MasterActivityTest, GameShell, GamePageTest and CertificationDialogTest. In this test, touch() and the drag test read FloatButton.floatView and FloatButton.layoutParams. The tests should still show that the flag matches the WindowManager's view list, and that the button starts at x 0 and y SdkConfig.floatMinY.